The callable that loads the recorder list with each recorder's folder still calls the old database, cursor and date helpers. It also calls DAO helpers by names that are being retired across the data layer. Its sibling callables are already moving to the project's current helpers, so this one is the odd one out and will stop compiling once the old names are gone.

It should use the same helpers as the rest of the DAO code and behave exactly as it does now:
- the same transaction,
- the same strict column lookup,
- one folder fetch per distinct folder,
- the same two-format date fallback.

The call() method opens a transaction on the DAO's database and runs the query through DBUtil.query with the flag set to true. It resolves fifteen column indexes by name with CursorUtil.getColumnIndexOrThrow. It then walks the cursor once to collect folderId keys into an ArrayMap whose values start as null, so rows that share a folder produce a single request. After that it rewinds with moveToPosition(-1) and hands the map to RecorderDaoImpl.loadFolderRelationship. It then walks the rows again to build the result list, sized to the row count. The type column goes through RecorderDaoImpl.convertStringToRecorderType. Each of createdAt, updatedAt and deletedAt is parsed by DateUtils.INSTANCE.convertStringToCalendar, first with "yyyy-MM-dd HH:mm:ss.SSS Z" and, if that throws, again with "yyyy-MM-dd HH:mm:ss". A null string stays null.

The need is consistency. The neighbouring callables are being switched to DbUtil, TextBindingAdapter and DateParser, and the DAO helper names are changing. If this file keeps the old imports and method names, it ties the DAO layer to two sets of helpers and will break as soon as the old ones are removed. So I swap each call for its counterpart and leave the control flow alone.

I keep the strict getColumnIndexOrThrow variant, not the lenient getColumnIndex that one sibling uses. This query is expected to return every listed column, and failing loudly on a missing one is the current contract. I also keep the true flag on the query call, the nesting of the cursor's try/finally inside the transaction's try/finally, and the rewind before the second loop. Without the rewind the second loop would see no rows and return an empty list. One sibling still imports Room's DBUtil directly. I don't follow that, because the point is to stop mixing helper sources in this file.

The date fallback depends on behaviour I have to confirm. DateParser.parse must throw when the first pattern doesn't match, or the second pattern is never tried. If both throw, the exception still leaves call() and aborts the whole list, as it does today. The imports also need a look. I plan to import TextBindingAdapter from the binding package, but another callable imports it from app.binding, and only one of those can be right. The RecorderDaoImpl passed in as this$0 stays the same type here. fetchRelationshipFolder and stringToRecorderType must exist on it as static accessors taking the DAO first, with the same meaning as the methods they replace. Any other callers of the old names need updating at the same time.

Beyond this file, everything that still calls loadFolderRelationship or convertStringToRecorderType has to move over. I should also check whether anything else in the project still imports app.dateutil.DateUtils before it can go away.

A test should run the list query against a small database with:
- several recorders sharing one folderId, and one with no folder;
- dates stored in both formats;
- some null dates.

It should then assert that each recorder carries the right folder, that the list length equals the row count and is not empty (which pins the rewind), and that both date formats parse to the same instants as before. A query missing a column should still throw. A date in neither format should still make the whole call fail.